The BLE helper names are misleading. One write name covers both short-numeric-ID and UUID writes, a lookup called "find service" actually fetches a characteristic, and the device-type accessor is named inconsistently. Callers should see from the name what is targeted and how, without any change in behaviour.

Right now `StepResultMapper` calls `BleUtilsKt.writeCharacteristic` with plain long IDs: 10911L for the user-delete command and 10795L for the later send. `DeviceCommandFunction` uses the same name with a UUID and a trailing `false`. `ChainedStepFunction` reads characteristics through `findService` and writes through `writeToService`. Because the names overlap, a reader cannot tell which form a call site relies on. That is the whole problem. The logic itself is fine. So I am renaming, not restructuring. Long-ID writes here become `writeShortCharacteristic`, and `device.getDeviceType()` becomes `device.deviceType()`, which matches how the accessor now reads in `SettingsWriter` and `ChainedStepFunction`.

I could have kept the overloads and added comments, but the overload is the confusing part, so distinct names are better. Every caller in the project has to move at the same time, because any old call left behind will not compile. Several files still need a check for that. The connection, service, ID, payload and the following `.E(...)` chains must stay the same. A test should confirm that the BF600 user-delete and time-sync steps still write the same bytes to 10911 and 10795, and that the device-type branches still resolve as before.